The snackbar host slots in the bill screens point at values with meaningless numbered names, `baseBillLambda2` and `finalBillScreenLambda1`. A reader can't tell what they supply without jumping to the definitions. They should be named for what they are, snackbar hosts, so the Scaffold wiring reads clearly.

`BaseBillScreen` passes `baseBillLambda2` to its Scaffold's `snackbarHost`. That value is a composable taking a `SnackbarHostState` that calls `CustomSnackbarHost(it, isSuccess = false)`, so every snackbar gets the error style. `FinalBillScreen` passes `finalBillScreenLambda1`, which is both a function name and a public val. It forwards the state with a plain `Modifier` and `false`. Both names only give a position, and `baseBillLambda1` sits next to one of them, so they are easy to mix up. I'm renaming them to `baseBillSnackbarHost` and `finalBillSnackbarHost` and leaving the bodies alone.

I'd rather rename than inline the lambdas at the call sites. The existing doc comments stay with the named values, and the Scaffold calls stay short. In the final-bill file the function and the val must be renamed together so the val still initialises from the function. The public val is visible outside its file, so any other references still need a search. Nothing changes at runtime. The build compiling is the real check, and a test could confirm the base bill host still shows the error style.